The header name for the access token is typed as a bare string on each request method of the API service interface. Other literals, like cache keys, request codes and click throttle intervals, are scattered the same way. All should be defined in one shared place so they cannot drift apart.

Today `getCityList` and `postLocation` each pass the token through `@Header("user-token")`. If the server's header name changes, every method has to be found and edited by hand, and a missed one quietly sends the token under the wrong name. I am moving the name into the shared constants holder, `KeyConstant.headerAuthorization`, and pointing both annotations at it. The other literals in this sweep (the city-list cache key, request code 137, the throttle seconds) go the same way.

Annotation arguments must be compile-time constants, so the field has to be a `static final String` set from a literal, not computed at runtime. Whatever string it holds is what goes on the wire, so I still need to check it matches the header the backend expects. A test should record an outgoing request from each method and assert the token arrives under that exact header name.